Two problems with the banner ad. If the user opens the dislike menu and then cancels it, the banner area stays hidden for good, even though they kept the ad. And when an express ad load returns no ads at all, the callback crashes. A cancel should bring the banner back, and an empty load should be ignored.

In AdUtil the dislike callback's onShow sets mBannerContainer to GONE as soon as the dislike UI appears, before the user chooses anything. onCancel does nothing. So backing out of the dislike menu leaves the container hidden even though no ad was refused. The fix that fits is to make onCancel set the container back to VISIBLE. I'm not moving the hide into the select or refuse paths, because hiding on show looks deliberate. I'll update the comment in onShow to say a cancel reverses the hide. The select and refuse handlers probably still hide or remove the ad, but that needs a look.

In onNtExpressVnLoad the code calls ads.get(0) straight away. An empty list therefore throws an IndexOutOfBoundsException before the null check is reached. I'll check isEmpty first and then keep the null check. A test should cover both: cancelling the dislike menu leaves the container visible, and an empty ad list returns without throwing.